The "待评价" (awaiting review) order tab has not kept up with the reworked order model and detail screens. It still reads its rows from the old list field of the order list response. It opens both detail screens with the old long argument lists. Its row-button handler uses the old callback signature, and "buy again" still builds cart-style items. The all-orders and unpaid tabs are being moved to the new shapes, so this tab needs to match them. It must again load, page, open details, cancel and rebuy the same way the other tabs do.

The fragment loads pending-review orders through the list field of OrderListItemInfo. It sets its `page` flag when a page holds exactly 10 items, and on later pages it appends to that same list so the existing adapter refreshes in place. Deleting an order removes the row by its index from that list. The response bean now holds its rows in `data`, an ArrayList<OrderListData>, and it is gaining an `industryId` field. The sibling tabs are switching every read, size check, addAll and remove to `data`. The old field is probably gone, so this fragment has to follow or it will not build. I will keep the literal 10, because the comment already says it must change together with pageSize, and I am not changing pageSize.

Row taps open one of two detail screens. Industries "5" and "60" go to FurnishingOrderDetailActivity, and all others go to HousekeepingOrderDetailActivity. The furnishing screen used to take orderMain, parentId, orderId and the industry id, and the housekeeping screen used to take orderId and the industry id. The other fragments now call the furnishing screen with the fragment itself, the order id as a string and 0, and the housekeeping screen with just the activity and the id. I will use the same forms here. The fragment argument and the trailing 0 probably mean the furnishing screen starts for a result with request code 0. It still needs a look whether this fragment should handle a returned result, for example by refreshing. I will also rewrite the comment so it no longer claims orderMain and parentId are passed.

OnOderLickAction.onAction now receives an Object instead of an OrderInfo, as OrderNoPayFragment shows. I will cast it to a final OrderInfo at the top of the method so the cancel and rebuy branches, and any inner callbacks that capture it, keep working. The cast assumes the adapter still hands over OrderInfo instances. The list element type is now OrderListData, so it is worth checking what the adapter actually passes before trusting the cast.

For "再次购买", the loop currently builds MagicItemBean objects with count and props from each GoodsInfo and sends them on. The buy-again request only sends groupId_goodsId, so count and props never reach the server. I will keep building the MagicItemBean, because its prop logic is already there, and wrap only its goodsId in a ProductBean for the outgoing list. The simpler route is to read goodsId straight from GoodsInfo. I avoid it because the bean's goodsId may be derived in the loop, and I do not want to change that value silently. The emptiness check still holds: every goods item adds one entry, so the list is empty only when goodsList is. The call that consumes this list probably has to accept ProductBean now, and I need to confirm that.

Along the way I will update the Javadoc on MyClickAction so it refers to noCommentListItemInfo.data. The other two list fragments are receiving the same edits, and the adapter and detail activities must agree on the new signatures. I will compile all of them together.

A test should check several things. A first page of exactly 10 rows turns load-more on, and a shorter page turns it off. A later page appends to the same `data` list without rebuilding the adapter. Tapping a row with industry "5" or "60" starts the furnishing screen with the order id, and any other industry starts the housekeeping screen. Rebuy sends one entry per goods item, carrying that item's goodsId in order. A successful delete removes the clicked row from `data` and refreshes the adapter.